The push message plugin still extends BasePlugin and takes a ResumePluginCallback, both from the old unnamed plugin package. The other bridge handlers are moving onto the bridge.core routing types. This plugin should move with them so that the "pushMsgManager" target keeps compiling and being dispatched once the old base types go away.

PushMsgPlugin is bound to the "pushMsgManager" target through @BridgeBinding. It extends BasePlugin and overrides onCall(String, Object, ResumePluginCallback). That override looks up the current activity, returns early when there is none, and builds a ResponseMessage. Every sibling handler (PushSwitchPlugin, PermissionPlugin, the subscribers) is being moved to bridge.core. The action-string style of handler goes to MapMessageHandler, and the callback becomes BridgeResult. Leaving this one class on the unnamed types would either keep a dead dependency alive or break the build.

The smallest consistent move is to swap the superclass to MapMessageHandler and the callback parameter to BridgeResult, changing only the imports and the signature. I keep the parameter name and the body untouched so that behaviour, including the early return when there is no activity, stays the same. MessageHandler<T> fits typed single-argument handlers such as SharePlugin, but this plugin dispatches on an action string, so MapMessageHandler is the right match. Still to check: that BridgeResult offers the same reply methods the body calls. A test should confirm that "pushMsgManager" still routes to this handler and that the reply keys app_push_state and app_push_token are unchanged.